On the receive screen, after switching to another coin in the drawer, sharing the address to WeChat or Moments still sends the QR code of the first coin's address. The share should send the QR of the coin shown at that moment. Otherwise users hand out the wrong deposit address.

The share popup in ChatInActivity is built lazily, the first time the share button is pressed with a non-empty mCoin.depositAddress. Right then it makes one QR bitmap from that address, and both listeners, clickWeChatShare and clickCircleShare, capture it. When the user later picks another coin from the drawer, mCoin changes, but the popup is reused and keeps sharing the stale bitmap. I could drop mPopWindow whenever the coin changes and rebuild it. The simpler fix is to keep the single popup and build the bitmap inside each listener from mCoin.depositAddress at click time. QR generation happens only on a tap, so its cost doesn't matter. The comment above the popup needs to say the share makes the QR of the coin currently shown.

For the test, I open the share popup for the first coin and cancel it. Then I switch to ETH through the drawer, open share again and tap the Moments option. The shared bitmap should decode to the ETH address. Decoding needs a zxing helper, and GoTest already has one that can move into AppTest as a shared qr method.